The cast state listener is written against an interface and methods with unclear single-letter names (f_2, a, b) instead of the Cast framework's public API, so it is hard to read and does not line up with the documented library. It should use the framework's real listener interface and callbacks, and the trigger manager's current method for showing triggers, while the cast-trigger behaviour stays the same.

Today CastStateChangeListener implements com.google.android.gms.cast.framework.f_2, overrides a(int newState), and unregisters itself through getCastContext().b(...). When the new state is not 1 and no activeShowcaseHandler is set, it may show the cast trigger. If the current activity is a MainActivity with contentInitialized, it also asks the trigger manager to show triggers via showTriggerFor. Then it unregisters. Nobody can tell what those names mean without digging. I am mapping each to its documented counterpart: CastStateListener, onCastStateChanged and removeCastStateListener. I am also switching to showPending on the trigger manager. I still need to check that showPending takes an Activity and covers the same case.

The control flow stays exactly as it is: the state check, the showcase-handler check, the MainActivity check, and unregistering after the first state other than 1 while no showcase is active. In CastUtil, the castStateListener field must be retyped to CastStateListener, or the removal call no longer matches. Tests should check three things. State 1 leaves the listener registered. State 2 with no showcase handler and no pending handlers shows the trigger and removes the listener. An active showcase handler leaves everything untouched.